The category product list and the search result screen are two near-identical copies of the same product grid. Both have 16 products a page, pull up for the next page, pull down to start over, and a tap opens ProductDetails2. Every fix to paging, refresh or error toasts has to be made twice, and the copies drift apart. I want the category screen to share the search screen's grid and paging. It should keep its own layout, show the category name as its title, and load that category's products. Search must behave exactly as it does now, and an empty category must not crash.

Today SortList is a standalone Activity. It has its own PullToRefreshGridView, its own HttpConn, listData, adapter, progress dialog and pageIndex, and its own Handler. That Handler toasts "没有更多数据了" for what 0, builds or refreshes the SearchGridAdpater for what 1, and toasts "请求网络失败" for what 2. SearchResult does much the same thing with the search_result layout. Its getData builds one of two URLs inline, depending on whether the "shopid" extra is empty, and then parses the "Data" array. The two screens differ only in the top bar and the request path, yet everything else is written twice.

I will make SortList a subclass of SearchResult and give SearchResult three protected hooks that mark where the screens differ. layout() returns R.layout.search_result, and SortList overrides it with R.layout.search_result2. initBar() takes over the nogoods lookup and the search box wiring (its text from "searchstr" and its click listener). SortList overrides it to only set R.id.title from the "name" extra. path(page) returns the request path for a page. The current search/list branching on shopid moves into it unchanged, and getData just calls conn.getArray(path(page)). SortList then supplies its own path for the category's products, probably built from the "code" extra. SortList's class comment says it takes name and code, but I still need to check which endpoint the old SortList called, so the override asks for the same thing.

I prefer this over extracting a shared abstract base or a helper object because SearchResult already holds the whole flow and SortList needs nothing extra. A subclass with three small overrides is the smallest change that removes the duplication. The hooks are called from onCreate, layout() to pick the layout for setContentView and initBar() after it, and from the background thread in getData. path only reads intent extras, so calling it off the main thread is fine. path throws UnsupportedEncodingException. The encode call already sits inside the try in run(), so the existing catch should still cover it, but I'll confirm that when I edit.

The main edge case comes from moving the nogoods lookup into initBar. SortList's initBar doesn't look it up, and search_result2 probably has no such view anyway, so nogoods stays null in SortList. The handler currently shows nogoods and hides the grid when listData is empty. Without a guard, an empty category would throw a NullPointerException. The condition becomes listData.size() == 0 && nogoods != null. An empty category then just shows an empty grid, and search keeps its empty view. search is also null in SortList. I need to look at onClick to make sure nothing there touches search outside the R.id.search case. That case can't fire in SortList because the listener is never set. The back button stays wired in onCreate for both screens.

Beyond these two classes, SortList loses almost all its imports and fields. I should check that nothing elsewhere relies on fields SortList used to own, and that search_result2 has R.id.back, R.id.product_grid and R.id.title, since the shared onCreate now looks those up. Whatever SearchResult does on its own loading paths, SortList now inherits. I'll compare its toasts and paging with what SortList did before so users see no difference.

For tests, I want to check that a search with and without shopid still requests the same two paths with pageCount=16, and that SortList requests its category path and shows the category name. Paging should advance to arg1 + 1 on pull up and reset to the first page on pull down. An empty category result should render without crashing, while an empty search still shows the nogoods view.